Tapping one of the package buttons on the third section screen opens the next screen straight away. The interstitial ad never appears on that path, even when one has finished loading. A loaded interstitial should be shown first, and the next screen should open once it is dismissed. When no ad is loaded, the tap should still go straight through, so the tap is never held up.

Right now showInterstitialAd hides the banner and then looks at launchPending first. Each package button's click listener sets launchPending to true just before calling it. As a result, a tap always takes the proceedAfterAd branch, and the loaded interstitialAd is only shown on the path where no launch is pending. The order of the checks is the whole problem. I'll swap it: if interstitialAd is non-null, show it; otherwise, if launchPending is set, call proceedAfterAd. With neither, nothing happens beyond hiding the banner. I'm relying on the ad's dismiss and failure callbacks to reach proceedAfterAd when launchPending is true, rather than closing the screen. I still need to confirm that for both callbacks, or the user would be stranded behind a dismissed ad. I should also check that the callbacks clear interstitialAd, so a later tap doesn't try to show a spent ad.

The comment above the method and the comment in the click listener both describe the old skip-the-ad behaviour, so both need rewording. The same reversed order exists in the other ad-hosting activities, and they should get the same fix so the screens behave alike. A test should cover three cases. With an ad loaded, a tap shows the ad and opens nextIntent only after dismissal. With no ad, a tap opens nextIntent immediately. If showing the ad fails, the next screen still opens.